The composable lambdas in this module type their modifier values as a local `Modifier2` from `ui`, not as the standard `androidx.compose.ui.Modifier` that the layout helpers such as `d_2.d` and `ComposedModifier.materialize` work with. This duplicate modifier type keeps the prayer screen's column-and-row layout out of step with the rest of the UI code and forces a cast on the incoming receiver. Every modifier variable in this lambda should use the standard Compose `Modifier` type, consistent with the other screens being migrated in the same sweep, with no change in layout or behaviour.

Inside `PrayerScreenLambda`, when the composer is not skipping, the code builds a weighted column and then a row. It casts `receiver` to `Modifier2` before passing it to `androidx.compose.foundation.layout.d_2.d` with weight 1f. It stores the result and the output of `ComposedModifier.materialize` in `Modifier2` locals named `fillWeight`, `modifier2`, `rowModifier` and `modifier3`. The only things tying this file to `ui.Modifier2` are its import, the cast on `receiver` and these declarations. The other composables in the sweep, including `PagerItemContent`, `RowItem`, `HostContent`, `HrmFlowWidthKt` and `PrayerStatusContent`, are switching the same kind of locals to `androidx.compose.ui.Modifier`, so this file should do the same.

I am keeping the change minimal. I swap the import from `ui.Modifier2` to `androidx.compose.ui.Modifier`, retype the four locals, and change the cast on `receiver` to `Modifier`. The local named `modifier2` keeps its name, because renaming it adds churn and gives no benefit. `ui.ModifierCompanion`, `ui.ComposedModifier` and `ui.Alignments` stay imported as they are, and so does the `ModifierCompanion.INSTANCE` argument to `d_2.d`.

For this to compile, `d_2.d`, `ComposedModifier.materialize` and the `ModifierCompanion` they receive must accept and return the standard `Modifier`. That probably holds, since the sibling files make the same assumption, but it still needs a check across the project. Any remaining users of `Modifier2` also need a look before the type can go away. The cast on `receiver` is the one edge case: whatever the caller passes as the receiver must really be a `Modifier` at runtime, or the cast throws. A test should pin down that the prayer screen still composes its weighted column with the nested row, and that layout sizes and placement match the current behaviour.